When the user confirms a yes/no alert, or when a choice dialog pops up over an open yes/no dialog, the stored yes/no actions are never cleared. A stale action can then still fire or be held later. Both paths should leave no pending actions.

Today, in the yes/no listener, the Boolean.TRUE branch runs yesAction and calls hideYesNo(), and that is all. The other branch hides the dialog and calls runNowAction(), which probably handles its own cleanup. So after a "yes" the actions stay stored. The method that shows the choice dialog also calls hideYesNo() on any open yes/no dialog. Its comment claims the actions are cleared by that dialog's own hide paths, but hideYesNo() alone does not clear them. So the actions outlive the dialog there too.

I call disposeActions() right after hideYesNo() in the yes branch. I call it after yesAction.run(), so the action runs before it is cleared. In the choice-dialog path I clear the actions only when hideYesNo() reports that it removed a yes/no dialog. I think that return value means a dialog was actually showing, but I still need to check it. Doing it this way avoids wiping actions that belong to some other pending state when no yes/no dialog was open. The comment changes to match this. A test should check that after a "yes", and after a choice dialog replaces a yes/no dialog, no stored action runs again.